When you press Echo in the DICOM send dialog, the dialog freezes until every server has answered or failed. A server that accepts the connection but never replies can lock it up for a long time. The echo tests should run without blocking the dialog, and each server's icon should appear as soon as that server's result is known. The same applies to the CD-imported send dialog.

Right now the Echo button handler posts one Platform.runLater that loops over fxServerListView's items and calls echoTest on each. echoTest waits for its server to answer or fail. Because all of this runs on the FX thread, the dialog stops responding for the whole sequence, and no icon can repaint until the loop ends. The CD-imported subclass has its own copy of the same runLater loop. Wrapping the loop in runLater only lets the button label change first. It does not free the thread, so that approach can't be kept. I'll put the loop in a shared echoAll method on the base controller that both handlers call. It runs the echoes one after another on a single daemon thread, so a hung server can't keep the app from exiting.

Two details matter for correctness. First, I'll copy the item list before starting the thread, so the worker never iterates the live ObservableList while the FX thread might change it. Second, echoTest's finally block currently calls setImage directly. That must now be posted with Platform.runLater, capturing color in an effectively final local first. The executors are still shut down on every exit path.

The test should add a server socket that accepts but stays silent, fire Echo, and then check that the earlier servers get their green and red icons while the dialog stays usable.